The app bar offset handling in the trade input screen takes its scroll offset as a parameter named just `i`, both in `onAppBarOffsetChanged` and in the anonymous listener that forwards to it. That hides what the value means. It should read clearly as the app bar's vertical offset, so the expand/collapse logic is easy to follow and maintain. Behaviour must stay unchanged.

Today `onAppBarOffsetChanged` takes an `int i`. It logs EXPANDED when `i` is 0. It logs COLLAPSED and hides `dummyView` when `Math.abs(i)` is at or past `appBarLayout.getTotalScrollRange()`, and otherwise falls through to the else branch. The anonymous `AppBarLayout.OnOffsetChangedListener` also names its parameter `i` and passes it straight through. The javadoc above the method already talks about an "offset", so the name `i` is the only unclear part. I'll rename the parameter to `verticalOffset` in both places, which is the name the Material listener uses for this argument.

This is purely a rename of parameters. I won't touch the comparisons: the `== 0` check, the `>=` against the total scroll range, and the `View.GONE` call all stay exactly as they are. The method signature keeps the same types, so any callers are unaffected. No other files need changes. Existing behaviour tests, if any, should still pass: offset 0 logs expanded, an offset whose magnitude reaches the scroll range hides the view, and an intermediate value leaves the view alone.